The send-action handler for the web page's input bar compares against bare numbers: 4 for the IME send action and -1 for the OK result code. Readers must rely on comments to know what those numbers mean. The goal is for the code to say what it means, with unchanged behaviour.

In WebBaseActivity$3.onEditorAction, the handler checks actionId == 4 and explains in a comment that this is the IME send action. When a fragment is bound, it calls fragment.dispatchResult(13, -1, intent), and the comment notes that -1 is RESULT_OK. The surrounding code in WebBaseActivity already compares against EditorInfo.IME_ACTION_SEND. Neighbouring code is also moving from -1 to RESULT_OK, and from -1/-2 to DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, so this class should follow the same pattern. I will use EditorInfo.IME_ACTION_SEND and Activity.RESULT_OK. This class is a separate listener, not an Activity subclass, so it needs the Activity import and cannot refer to RESULT_OK unqualified. I will drop the now-redundant "4 is send" comment and the "(-1)" from the dispatch comment.

These constants equal the old literals, so behaviour stays the same. Only the send action is consumed, and message 15 is still sent without a fragment. The request code 13 stays a literal because it has no framework constant. A test should check that a send action passes RESULT_OK with the typed text under request 13, and that other actions return false.